The code still routes forEach, stream and removeIf calls through the j$ desugaring helper classes such as Iterable$_EL, even though the standard Java collection methods are available. It should call those methods directly on the collections. This cuts the dependency on the helper library and makes the code easier to read.

In GrowthSession, the method that clears the profile cache first calls clear on cache.holder. It then applies ItemAction(1) to every value in cache.items through the static Iterable$_EL.forEach. That helper only exists to backport Iterable.forEach. With java.util's default methods available, I can call cache.items.values().forEach(new ItemAction(1)) directly and drop the j$.lang.Iterable$_EL import. I should keep the order the same: the holder is cleared first, then the action runs over the item values. The same values collection is iterated, so the behaviour should be unchanged.

The rewrite has to be done everywhere at once, or the helper library cannot be removed. The same pattern shows up in other classes, covering Iterable$_EL.forEach, Map$_EL.forEach, Collection$_EL.stream and removeIf, DesugarArrays.stream, and j$.util.Optional, Objects and Collectors, which move to their java.util counterparts. Some files beyond these probably still need a check. A test should confirm that ItemAction runs once per cached item after the holder has been cleared.